Background removal fails for images that live on the device. When the web page asks to remove the background of a local image, given as a file path or file URL, that location is passed straight to the remote server. The server cannot read the device's files, so the request cannot succeed. Local images should be sent with their actual content, typed by what the image really is and not by its file name. Images the page already supplies as data URLs should keep working as they do now.

Right now `removeBg` posts to the UI thread, shows the loading view and hands `fileUrl` unchanged to `AppServerDataHandler.removeBg`. A path or file URL means nothing to the server, so I need to turn local images into data URLs first. `toFile` already tells local images apart from everything else by returning null for the rest. The existing Base64 helper above it only gives raw base64 with no type prefix, so I'll add a `toDataUrl` that reads the bytes once. It takes the MIME type from `imageBounds(bytes).outMimeType`, so a misnamed file still goes out as what it actually is. Reading the file is disk I/O, so I'll do it in a `Single.fromCallable` on `Schedulers.io()`, observe on the main thread, and add the subscription to `disposables` so it is cleared with the fragment. That replaces the old `runOnUi` wrapper. I take the application context before leaving the main thread so nothing holds the fragment's context. Any read failure goes to `displayMessage` with `AppErrors.IO_ERROR`, which also hides the loading view.

I'm still unsure whether `removeBg` is always called on the main thread. It comes from the JavaScript interface, so `showLoading` may now run off the UI thread, and I should check that. If `outMimeType` comes back null for a file that isn't an image, the prefix would read "null", which also needs a look. Tests should check three things: a file URL reaches the handler as a data URL typed from its bytes, a data URL passes through unchanged, and a missing file produces the IO error.